When cancellation arrives and the dispatcher has already failed, the completion handler does not recognise the failure. It unwraps it as if it were an ordinary result. The target should receive failures unchanged, so the exception propagates and is not mistaken for a value.

Today the handler calls `takeState()` on the dispatcher and checks the state against `ResultFailure`. Only a match is passed through as is; anything else goes through `CoroutineNoResult.unwrap` before `target.resumeWith`. Failed dispatcher states are probably represented by kotlinx.coroutines' `CompletedExceptionally`, not by our local `ResultFailure`. If so, the check never matches them, and a real failure gets unwrapped and delivered as a value. The fix is to test against `CompletedExceptionally`, the type the dispatcher is expected to store.

The same mismatch exists in `OnAwaitRegistration`, which sets `selectInstance.result`, so it needs the same correction. `StackTraceInfo` should build failures with `ResultKt.createFailure` instead of constructing `ResultFailure` directly. I still need to check for any remaining uses of `ResultFailure` elsewhere. Tests should cover two cases. A dispatcher that failed with an exception must resume the target with that failure object intact. A successful state must still arrive unwrapped.